The wrong-question list rows don't build: they reference binding fields that the item layout no longer exposes under those names. Also, several constructors run a null check before calling super(...), which Java does not allow. The rows should compile again and keep showing the tag title and the wrong-question count followed by "道".

Right now WrittenWrongQuestionItemModel.bindData writes the count and the title through mBinding.wrongNumberText and mBinding.tagNameText on ItemWrittenWrongQuestionBinding. Those names probably no longer match the view IDs in the layout, which now generate tvWrongNumber and tvTagName. CivilWrongQuestionItemModel uses the same binding class, so it needs the same renames. The tag-1 model's binding moves from rvQuestion to questionList. I'll change the references rather than the layout IDs, since the layout is presumably the agreed naming that other code follows, and I still need to check that before relying on it.

The constructors of the model and its ViewHolder call Intrinsics.checkNotNullParameter before super(...). Java requires the super call to come first, so I move it to the top and keep the null checks right after it. The same ordering problem shows up in many holders across the project, and I'll fix them the same way. The text does not change: the count plus "道", and the title. A test should bind a sample entity and assert both TextViews show those values, including "0道" for a zero count.